The query definition test saves a definition and reads it back, but it never checks that a definition that already exists can be saved again with changed contents. I want the test to confirm that re-saving under the same name persists the change, so regressions in the update path get caught.

Right now QueryDefinitionTest saves a QueryDefinition, fetches it by name through search.getQueryDefinition, and checks the id and the description "documents by author". Then it moves on to the sort orders in the HierFindResourceOptions. The second save of an existing definition is never run, so an update that fails quietly, or that adds a duplicate instead of replacing the entry, would go unnoticed.

I'll clone the definition I read back, give the clone a new description, pass it to saveQueryDefinition, and assert that getQueryDefinition(name) now returns "documents by their author". I use clone() rather than changing read directly so the stored object and the one handed to save are not the same reference. That way the check goes through the store and not a shared instance. The cast is needed because clone returns Object. The existing sort-order checks that follow still run on read, whose sort orders the change does not touch. This is a test-only change.